The rewarded ad load callback still points at the old event-key fields on RewardAdManager, which now exposes them under new constant names. It needs to log failed and successful loads with the current keys again, so the module builds and load analytics stay correct.

Right now RewardedLoadCallback passes RewardAdManager.fillToLoadEvent when a load fails and RewardAdManager.fillToLoadedEvent when it succeeds. RewardAdManager is being reworked to expose its event keys as upper-case constants. Other callers such as DialogRewardedLoadCallback and the full-screen callback are moving to those constants too, so the old field references here have to follow. The failure path maps to FILL_TO_LOAD_EVENT. The success path maps to LOAD_EVENT, not to a similarly named fill constant: the old "fillToLoaded" name was misleading for the event fired on a successful load.

I only change the key argument. The rest of each logging call stays as it is: the failure event still carries the constructor's adUnitId and the error code as a string, and the success event still takes the unit id and adapter from the loaded ad. I should still grep for any remaining lower-case references across the package. A test should check that a failed load logs the fail-to-load key with the constructor's unit id, and that a successful load logs the load key with rewardAd.getAdUnitId().